The dispatch code that routes account, personal-data and favourites actions talks to fragments, fragment transactions and Volley requests only through short, unclear names such as `S()`, `q()`, `V0.a_2` with `.f`, `.l`, `.c`, `.g`, and `s1.h` with raw fields. Nobody can tell from reading it what it does. This handler should use the standard AndroidX Fragment and Volley API names, the same way the neighbouring catalog listeners are being converted. It should also point at the current homes of `FavoriteProductsFragment` and `PromoFragment`. Every screen, back-stack entry, URL and request tag must behave exactly as before.

`DispatchHolder` does several jobs. It posts the delete-profile request for `VirtualCardFragment`, builds the phone-warning dialog, the gender picker and the birth-date picker for `PersonalFragment`, and pushes `NotificationsFragment2`, `InputFragment` and `ProductFragment` onto the back stack. All of this goes through opaque calls. The host activity comes from `S()` and the parent fragment manager from `q()`. A transaction is built by hand as `new V0.a_2(manager)` with `f = 4097`, then `l(container, fragment, null)`, `c(name)` and `g(false)`. The request is an `s1.h` whose tag lives in field `n` and whose queue is an `s1.j_2`. The behaviour is fine. The problem is that no one can check it by reading it, and the catalog listeners are moving to the real API at the same time.

I'm mapping each opaque call to its public equivalent. `S()` becomes `requireActivity()`. `q()` becomes `getParentFragmentManager()`. The hand-built transaction becomes `beginTransaction()`, `setTransition(4097)`, `replace(2131296663, fragment, null)`, `addToBackStack(name)` and `commit()`. The request is typed as Volley's `Request` and `n = "accountAuth"` becomes `setTag("accountAuth")`. The queue is typed as `RequestQueue`. The container id, the transition value, the back-stack names ("PersonalFragmentNotifications", "PersonalFragmentValue", "Product") and the dialog tag "Change Phone Warning Dialog" all stay exactly as they are. `g(false)` maps to plain `commit()` rather than `commitAllowingStateLoss()`, so state-loss behaviour is unchanged.

I could have left the construction alone and only added comments. But the same pattern is being rewritten in `CartClickListener`, `SearchQueryListener` and `RareFormClickListener`. Keeping this file on the old form would leave two dialects for one operation. I also considered pulling a shared "push fragment" helper out of the four near-identical transaction blocks. That would change structure as well as naming, so I'm keeping this step to a rename.

There are a few details to watch. The delete-profile request must still get its retry policy and tag before `queue.a(request)` runs, because the queue takes the request as it is at that moment. This file still enqueues with `a(...)` while `SearchQueryListener` now uses `add(...)`, and I should decide whether to align them. I'm removing the `A1.g_2` import, but the retry-policy assignment still writes `l = new g_2(30000, 0)`. Several locals are still declared as `S_2` even though `getParentFragmentManager()` returns a `FragmentManager`, and the old `V0.S_2` import goes away. Both spots need a look before this compiles. The URL for delete-profile keeps the token in the query string with an empty JSON body and method 1.

Other things have to move too. The imports now point at `FavoriteProductsFragment` under `unnamed` and `PromoFragment` under `app.catalog`, so those classes have probably been relocated elsewhere in the same sweep. I should confirm that they exist there and that nothing else still imports the old paths. The new AndroidX and Volley imports have to resolve. `requestQueue` on `VirtualCardFragment` must actually be typed as `RequestQueue` for the assignment to work. Both favourites branches stay byte-for-byte identical to each other, as they were before, and I'm not touching that here.

A test should pin down the observable behaviour. Each action should leave the expected fragment on top in container 2131296663, with the expected back-stack name, so that popping by name still works. Delete-profile should produce a POST to the same path with the token appended, an empty body, tag "accountAuth", a 30000 ms timeout and zero retries. The phone-change action should show the dialog under its existing tag. The gender and birth-date pickers should still open against the host activity.